The Discover test only checks the boutique course list on the first page of the main view pager. The "classes" page, which lists small-group classes such as "初二数学提高班", is never exercised, so a regression there would go unnoticed. The test also prints page dumps and toasts to stdout, takes a login mobile parameter that every caller sets to the same value, and sleeps longer than needed between password attempts. I want the test to also switch to the classes page and assert that the class appears. I also want the debug output and leftover noise gone, so the suite stays quiet and quick.

Today discoverTabListsCoursesAndOpensOne logs in and builds MainActivity. It then finds the RecyclerView inside BoutiqueClassLayout under R.id.view_pager. It creates and binds a view holder for every adapter position and dumps each item view into a StringBuilder. It asserts that two course titles are present and clicks ll_main on the first holder to check that CourseDetailActivity starts. Nothing looks at the FineClassLayout page. That page is where classes like "初二数学提高班" should show up, so its list could be empty or broken and the suite would still pass.

To reach that page I need the ViewPager itself. I would rather not hard-code a view id for it. The find helper returns the first view of one type inside the first view of another type. So I can take BoutiqueClassLayout from under view_pager, and its parent is the pager. I cast that to android.support.v4.view.ViewPager and call setCurrentItem(2, false). Turning off smooth scrolling means no animation runs before I settle. Then I call AppStart.settle() so the classes page can load its data, find the RecyclerView inside FineClassLayout, and bind it the same way. Index 2 is my reading of where the classes page sits, and the new assertion will confirm it. If the pager only builds that page lazily, the settle after switching is what makes its layout and adapter exist.

The bind loop now runs twice, so I pull it into a private static bindAll(list, out). It appends every item's dump to the shared builder and returns the first holder. I keep the first holder from the boutique list, so the click check still opens a boutique course and not a class. The classes call's return value I simply ignore. All three title assertions run against one combined string. That is fine because the titles differ, though it does not prove which page each came from.

The login(String mobile) parameter is always "13800000001" at both call sites. I fold it into the URL and drop the argument. That is a small cleanup, and it makes clear these tests run as a single fixed student.

In passwordCourseRefusesWrongPasswordThenBooks, the decor-view dump before the loop was only printed and never asserted, so it goes. The per-attempt toast println goes too. The 1100 ms sleep exists to get past CommonUtil.isFastDoubleClick. I shorten it to 600 ms and reword the comment. This holds only if that guard's window is under 600 ms, and that still needs a look in CommonUtil before I rely on it. If the window is longer, the second click would be swallowed and the "已报名1人" assertion would fail, which would at least show up plainly. The final dump stays because it feeds the assertion; only its println goes. Its StringBuilder is now declared there rather than reused.

The test should pin down three things. Both boutique titles and the class title "初二数学提高班" render once their pages settle. Clicking the first boutique item starts CourseDetailActivity. The wrong password "1234" produces the "密码不正确" toast, and after the right one the reopened detail page shows "已报名1人". The only other edits are the two new imports, for ViewPager and FineClassLayout, and dropping the println of the dump in discoverTabListsCoursesAndOpensOne.